The search screen can crash or show inconsistent results. It clears and refills the list that backs its results adapter from a background thread, while the RecyclerView may be reading that same list on the main thread. Category-name initialization can also run before the category data it relies on exists. Results should update cleanly with no crash or flicker, and category setup should wait until everything it needs is ready.

Right now requestDataFromDB runs a background task through TaskRunner. That task calls homeBeen.clear() and then has dbHelper.fetchHomeData fill homeBeen directly, using the activity fields query and catID. The adapter holds the same homeBeen instance, so the list shrinks and grows off the main thread, and only onComplete calls notifyDataSetChanged. Any layout pass in that window sees a list that no longer matches what the adapter last reported. That is the usual recipe for inconsistency crashes or wrong rows. My fix is to fetch into a local list created inside requestDataFromDB. Then in onComplete, on the main thread, I clear homeBeen, addAll the fetched rows, and notify. I keep the in-place refill rather than giving the adapter a new list, because the adapter keeps its own reference. I also copy query into a final local before starting, so a later edit to the search field can't change which query the background work uses. catID is still read from the field; that probably deserves a look too. The "No Data Found" toast still checks homeBeen after the refill, so it stays correct.

initCategoryNames already guards on dbHelper being null. It also dereferences categoryProperty, so I add that to the guard and update the comment to match. A test should run a search and check that homeBeen stays unchanged until the completion callback. It should also check that the adapter count matches the fetched rows afterward, and that initCategoryNames does nothing while categoryProperty is null.